In the urinalysis data center screen, the three pages (trend, statistics, history) misbehave when the view is recreated, for example when returning to the screen after navigating away. Each new view adds another full set of page fragments to the shared list, so the pager ends up with duplicates. Pages can also be torn down and rebuilt when swiping, because the offscreen page setting is not always applied. The screen should always show exactly three pages, with each page kept alive once it has been created.

Right now onCreateView appends a UrinalysisTrendFragment, a UrinalysisStatisticFragment and a UrinalysisHistoryFragment to pageFragments every time it runs. pageFragments is a field, so it probably survives while only the view is destroyed and recreated. That makes the list grow by three each time. The comment says the page order has to match the titles built in saveState and the index that shareCurrentPage uses. Once the list holds duplicates, the adapter and the share index are out of step with the titles.

The fix is to build the three pages only when pageFragments is empty. Clearing and rebuilding the list would be the other option, but then the fragment instances and their arguments would be created again, and it would fight with any instances the child FragmentManager still holds. Reusing the existing list keeps the order stable.

The second problem is in the callback that sets up the pager. setOffscreenPageLimit(2) only runs inside the branch that creates pagerAdapter. The call to viewPager.setAdapter(pagerAdapter) that runs every time does not set the limit. When the adapter already exists and the view is new, the new ViewPager keeps its default limit, and pages get destroyed when swiping. I'll move the limit call to after the setAdapter call that always runs, so every ViewPager instance gets a limit of 2. With three pages, that keeps them all alive. The setAdapter and setViewPager calls inside the creation branch stay as they are, even though they are redundant.

A test should recreate the fragment's view, for example by putting it on the back stack and popping it. It should then check that pageFragments still has exactly three entries in trend, statistics, history order. It should also check that the offscreen page limit of the recreated ViewPager is 2.